Several store tests click one control and then another straight away, for example opening the new-address form and then pressing save, or confirming an order from its detail dialog. The app ignores clicks that come too soon after the previous one, so under Robolectric the later click can be silently dropped. The test then fails with a missing toast, dialog or started activity, or waits until it times out, even though the screen works for a real user. Every click the store tests make should register, so that a failure points to a real fault in the store screens.

Today the store tests call performClick directly on rows, buttons and dialog views and then look at the result: the next started activity, the latest toast, a dialog, or data on the stub server. Many of these clicks follow each other with nothing in between. The clearest case is in the address test, which clicks tv_title_right and then tv_address_save on the next line and at once expects the toast "请输入收货人姓名". The area picker and the edit and delete row buttons also come right after earlier clicks.

The cause is probably the app's click debounce. A click is accepted only once the previous click's guard has been cleared, and on Robolectric's paused main looper nothing clears it between two synchronous performClick calls. The second click is then treated as a double tap and thrown away. I still need to check how the debounce is built. If it clears a flag through a runnable posted to the main looper, idling that looper after each click is enough. If it compares timestamps from SystemClock, a plain idle will not move the clock, and I would need idleFor with at least the debounce interval.

The fix I want stays inside the test file: a small private static click(View) helper that calls performClick and then runs shadowOf(Looper.getMainLooper()).idle(), so the debounce has passed before the next click. Every performClick in StoreTest goes through it, including the one in pick(). I do not want to weaken or remove the debounce in production code, or add a test-only switch to it, because the debounce guards against real double taps and the tests should exercise it as users meet it. Adding sleeps or waitFor calls before each click would only hide the cause and slow the suite down.

Idling after each click also runs whatever the click posted: dialogs being shown, adapter updates, and callbacks from finished network requests. That is harmless here. The assertions that follow either use waitFor, which tolerates work that is already done, or read state that is set synchronously, such as getNextStartedActivity after a row click. The dialog tests still read ShadowDialog.getLatestDialog after the click, and the service-phone test still waits for the ACTION_CALL intent. This should make those steps more reliable rather than less.

The same debounce can probably catch other test classes that click several times in a row, so they may need the same helper later. For now I am changing only this file. The separate adjustments elsewhere, such as JzvdStdThree no longer looking for action or tool bars and QuizTest clearing the activities that login starts, are independent clean-ups and do not touch this helper.

After the change, each scenario in StoreTest should still pass with every click counted. The empty-form save has to give the name-required toast immediately. The area picker has to walk all three levels, province, city and district, and show them together in tv_address_area. Confirming an order has to turn its status into "已完成" on screen and 1 on the server. A second exchange attempt on the same run, with too few points, has to produce "积分不足" and leave the points at 70. If the debounce turns out to be time-based, a plain idle will not satisfy these checks, and I need to know that before relying on the helper.